When the play mode is set to download first, tapping play on the episode screen only starts a download of the episode. Nothing plays once the file has arrived. It should work like the menu's "Download and play", starting playback on its own when the download finishes.

Right now, in download mode, the episode screen stores the seek position with cacheService.setProgress2 and then calls cacheService.download(uri, true). A toast appears only when that call returns false. The request says nothing about what should happen after the file arrives, so the user has to come back and press play again. The menu's "Download and play" already handles this by passing a play intent along with the request. The episode screen should use that same route instead of having its own variant.

I'll switch the call to downloadWithOptions(uri, false, true, …) and pass the pending intent from Podcast_1597442015_29978c032e.createPlayPendingIntent for the current playlist, trackIndex and item.title. Each intent gets a fresh RequestCodes.next() code so that earlier pending intents are not reused. The false return still means the request was refused, so the error toast and its check stay the same, and the comment will be updated to say this. A test should set the play mode to DOWNLOAD, press play on the episode screen, let the download finish, and check that the track is then playing.